The edit-profile page cannot show an avatar that is still under review, whether the self-introduction is flagged in review, or whether to prompt a woman or a man to upload an avatar. The profile response doesn't carry these values yet, so users see stale or missing state.

The persona response data class currently ends at familyPrivilegeIcon. Any review-related keys the server sends are dropped during parsing, so the edit page has nothing to read. I'll append four properties: remark, blockedFlag, femaleAvatarTip and maleAvatarTip. Each has a default, so Kotlin call sites keep compiling and a payload without these keys still parses. I'm making blockedFlag a nullable Boolean so "not sent" stays distinct from "false". The two tip flags default to false, which means no prompt.

Java cannot use Kotlin default arguments here. The positional constructor call in PersonaHomePageData therefore has to pass null, null, false, false explicitly. EditMyInfoPage will use remark as the pending image while an avatar is confirming. It reads the approved icon through a property named f, which is unclear and still needs a look. A test should parse JSON with and without these keys and check the defaults.